Field bindings in EventDetailsPageView and the other views still use ButterKnife's old @Bind annotation. The project is moving to the newer @BindView API, and these classes need to follow so their views keep getting bound. This page's five views must still bind and unbind as they do now.

EventDetailsPageView has five fields marked with @Bind: _backButton, _contentList, _buttonContainer, _detailButtonBackground and _detailButton. Its only import from butterknife is Bind. As the project adopts ButterKnife's newer API, which uses @BindView, this class has to switch along with the dialogs, adapters, fragments and MarkdownPageView, or it falls out of step. In this file the move is only a rename of the annotation and its import. The ids and field types stay as they are, and the fields stay protected so generated binders can reach them.

The binding for this page becomes an EventDetailsPageView_ViewBinding class that extends the base page view's binding. It calls super.bind before its own lookups and uses findRequiredView for every one, so a layout missing any of these ids fails at bind time. Its unbind nulls all five fields after the base unbind, so they must not be touched after release. A test should inflate this page's layout, check that all five fields are non-null after binding, and check that they are null after unbinding.